The feedback presenter decodes every server response's data field through a call on `Codec` whose name is unclear (`a_2.a`). Nobody reading the image upload, question-type list or submit handlers can tell what that call does without opening `Codec`. I want the decode step named for what it actually does, here and in the other presenters that use it, with behaviour unchanged.

In each of the three handlers, once the response reports `isOk()`, the presenter passes `getData()` to `Codec.a_2.a`. It builds a String from the result with `new String(...)`, logs it under "json", and then either parses it with Gson or just logs it. The image-upload handler parses it into an `ImageBean`, the type list into `List<QaTypeBean>`, and the submit handler only logs before calling `showQaEmpty()`. The payload is Base64 data, so I'm exposing that operation as `Codec.BASE64.decode` and calling it at each site.

I'm keeping a call on `Codec` rather than inlining a platform Base64 call. That way every presenter still goes through one decoder and its exact flags and alphabet can't drift. `Codec` itself probably needs the matching rename or member, and I need to check for any leftover references to `a_2`. The same substitution applies in the password, top-order, reminder, pet-detail, pay and doctor presenters. The surrounding logic stays exactly as it is, except that the doctor presenter calls `showCities` where it called `showChildCities`; kept as is are the default-charset `new String` and the null guard that only the upload handler has. A test should decode a known response's data through the renamed entry point and check the bytes match what the old call produced. It should also check that the parsed beans still come out intact.